The name AdFailedCallback is used for several unrelated things. It names a Kotlin object that binds the Shizuku screen's ad block, a class holding an ad layout's shimmer and container, and the continuation type taken by TypedDelegate.collect. Readers can't tell which one a call site means, and some imports resolve by package only. Each should get a name that says what it is, with no change in behaviour.

In TypedDelegate, collect takes a ValueCollector and an AdFailedCallback imported from the continuations package. It wraps the delegate in a CollectAction and builds a FlowScope from that parameter and its getContext(). It then starts the action undispatched and returns either the suspension marker or Unit. The parameter is a flow continuation, not an ad-failure callback, and the name misleads anyone reading this method. The same name also appears in adlayout and callbacks for view bindings, so the confusion is spread across the project.

I'm renaming the continuations type to FlowContinuation and calling the parameter continuation, with the body otherwise untouched. Other sites are changing alongside: the adlayout class becomes AdLayoutBinding, the Shizuku object becomes ShizukuAdLayout in adlayout, and the two Shizuku activity bindings get screen-specific names while the splash binding drops its alias for TypedDelegate. The FlowContinuation declaration itself and every other implementer of collect still need a look so their signatures match. A compile across the project is the main check. A test should confirm collect still returns the suspension marker when the undispatched start suspends, and Unit otherwise.